The order detail screen's observer calls view model methods whose names do not match what they do. Storing the order id goes through applyCoupon, reading it through getRepoTag, the payment countdown starts via refreshStatus, and the post-price-detail request is loadPayInfo. This makes the screen's flow hard to follow and easy to misuse. I want each call to read as what it actually does, with the behaviour of the screen left exactly as it is.

Right now InitDataObserver calls these methods from three of the results it reacts to. When the price detail arrives, it calls loadPayInfo, which loads car info for carId. After a successful checkout, it passes the order id, or an empty string when that is null, to applyCoupon, which only assigns dataRepo.orderId. It then opens CarRentalPaymentActivity with getRepoTag, which only returns that id. For an unpaid order, it calls refreshStatus with 1800 minus the seconds since createdAt, which cancels any running countdown and starts a new one. None of these names says what the method does, and the same misleading calls recur in the activity and in the view model's other actions.

I will rename them on the view model to loadPriceFeeRule, setOrderId, getOrderId and startPayCountDown, rename their error loggers to match, and update every caller. That covers this observer and the activity's submit, finish-result, init and cancel-dialog paths. The view model's other opaque actions become takeCar, returnCar, cancelOrder and applyDepositRefund. Keeping the plain setter and getter is better than exposing dataRepo directly, because callers already go through the view model. The repository's own method names are not part of this rename and probably need a separate look.

No behaviour should change. A null orderId still becomes an empty string. The countdown argument can still be negative past 30 minutes, and the previous timer is still disposed first. A test should confirm that each renamed method triggers the same repository call, and that checkout stores the id and then opens payment with it.